Several UI tests still press buttons and list rows with a bare performClick, so they pass even when the target is hidden or has no size on screen. Those presses should only succeed for views a finger could actually reach, so the tests catch layout regressions instead of hiding them.

There is already a View.tap() helper that waits for a pending layout and asserts the view is shown with non-zero width and height before it calls performClick. Activity.click uses it, but many direct presses across the test classes do not. In this test they are the pickup button on a student row and the gate row in gates_rv. Elsewhere they are dialog buttons, delegate rows, a school row and the makeAbsentBtn. I'm switching those calls to tap(). A few performClick calls stay as they are, such as show_bus_info and note_text. I'll leave those alone unless they turn out to need it.

Rows taken from a RecyclerView often have no id. In that case the failure message's getResourceEntryName(id) would throw on View.NO_ID and hide the real assertion. So tap's message should fall back to the class's simple name. The converted tests must still pass, which shows that each target really is laid out and visible at the moment it is pressed.